The keyboard command handler compares key codes against bare numbers: 10, 8, 155, 127 and 116. A reader has to look each one up to learn that they mean Enter, Backspace, Insert, Delete and F5. That makes the bindings hard to review and easy to get wrong when editing. The checks should say which key they mean. Behaviour must stay exactly the same: each key fires the same view-mode command, and the debug-flag fall-through is unchanged.

Right now, KeyCommandHandler checks ev.getKeyCode() against literal integers. Enter (10) fires ViewMode2.DETAIL, Backspace (8) fires OVERVIEW, Insert (155) fires INSERT, Delete (127) fires DELETE and F5 (116) fires REFRESH, each through this.dispatcher.fire with InputMode.COMMAND. After each match the method returns unless flag is nonzero. The F5 check is last and has no return. Nothing is wrong with the behaviour. The problem is that the numbers hide intent, and a wrong number would fail silently.

I'll replace each literal with the matching KeyEvent virtual-key constant: VK_ENTER, VK_BACK_SPACE, VK_INSERT, VK_DELETE and VK_F5. These are the standard names for those values, so the compiled comparisons don't change. I considered private constants of our own or a switch statement, but each would either duplicate names the platform already provides or restructure the flag-driven fall-through. That fall-through matters when flag is nonzero, because the later checks still run. Keeping the if-chain as it is leaves that behaviour untouched. The class extends KeyAdapter, so KeyEvent is probably already imported for the keyPressed parameter, but I'll confirm that.

The same cleanup applies elsewhere. In TypingSpeedTracker, sampleCapsLock passes 20 to getLockingKeyState, and its comment already notes that 20 is VK_CAPS_LOCK. There I'll use the constant, trim the now-redundant comment and add the KeyEvent import. A test should pin down that each of the five keys still dispatches its ViewMode2 value. With flag zero, only one fire should happen per key. With flag nonzero, the remaining checks should still be evaluated.